The manager availability save task no longer matches the request and availability DAO interfaces it depends on, which have been reworked alongside other tasks and loaders, so it does not build. It needs to work against those interfaces again while behaving as before. A blocking login outcome still returns silently. The result still reports whether the save succeeded. Cached availability days for the person are still replaced only when the save fully completes with an OK response.

Today attemptLogin calls request.execute and returns early if the outcome is blocking. It then builds its Result from request.getLoadState(), and on a COMPLETE outcome with request.getResponseStatus() equal to OK it clears the cached MgrAvailabilityDay rows via deleteRows. The clearing is scoped by employee and business unit when a business unit is set, otherwise by employee alone. The request now exposes run and getRequestResult instead, and the DAO's delete-by-clause method is deleteWhere. The request no longer has a load-state getter I can lean on, so I derive the state myself: COMPLETE when the request result is OK, ERROR otherwise. Both conditions then read the same status, which keeps them consistent.

One edge to watch is a non-blocking outcome other than COMPLETE that still carries an OK status. It would report COMPLETE but skip the cache rewrite. Probably that pairing doesn't occur, but it still needs a look. The where clauses, their arguments and the delete-then-insert order stay the same. Other callers of the old request and DAO names probably need the same treatment. A test should pin down three things: a blocking outcome returns without depositing anything, a failed status yields an ERROR result with the cache untouched, and an OK save removes rows the server didn't return, for both the business-unit and employee-only cases.